When a user picks an image to import into the painting and the chosen file can no longer be opened, the import fails badly instead of being handled. The user should instead see an error explaining the problem, and the canvas should stay untouched.

In onActivityResult, when the request is REQUEST_PICK_IMAGE with RESULT_OK and a non-null URI, I take the first layer's bitmap from layerList for its size. I then call ProjectUtils.decodeSampledBitmap with that width and height and pass the result to canvasView.loadBitmap. The decode opens the content URI, so it can throw java.io.FileNotFoundException if the file is gone or access was revoked. Right now nothing catches it. I'd like to confirm whether decodeSampledBitmap declares that checked exception, since that is probably why the call site needs to handle it.

I'll wrap the decode and load in a try block and catch only FileNotFoundException. The catch will call ProjectUtils.showExceptionDialog so the user sees what went wrong, which matches how the project already reports errors. I'm not widening it to Exception because other failures shouldn't be quietly turned into a dialog. A null result still just skips loading. A test should check two things: a URI that can't be opened shows the dialog and leaves the canvas unchanged, and a valid image still loads.